The image editor's save button is out of step with the image screen: its click handler refers to the screenshot layout under a name the screen probably doesn't expose. Saving should again capture the edited layout and write it to the gallery folder as a PNG.

The save listener turns on the drawing cache of the activity's screenshot layout and copies the cache into a new Bitmap. It then turns the cache off and writes the bitmap as "image" plus a random number up to 9999 into galleryFolder. It reaches that layout as imageActivity.screenshotLayout. The activity most likely names the field screenShotLayout, so the reference doesn't resolve. I still need to confirm that in the activity. The crop and text listeners have the same kind of mismatch with imagePath versus path.

I'll point all three uses in this listener at screenShotLayout instead of renaming the field in the activity. Other code that reads the activity's fields probably already uses its spelling, and the crop and text listeners are being aligned to the activity's names too. The cache handling, file naming and overwrite on a repeated number all stay as they are. A test should check that the project builds and that tapping save writes a PNG of the layout's current content into the gallery folder.